When a user mutes a rewarded video, the ad server never hears about it. Other events, such as opens, reports and retries, each have server-supplied tracking URLs that get fired. The server can also send URLs meant for the mute event, and we want those fired too, so mute behaviour appears in tracking.

TrackingUrls parses several URL arrays out of the placement's tracking JSON in its parse step. Each goes through parseUrls over optJSONArray, with openUrls, reportUrls and retryUrls being examples. Each array also has a send method that passes it to fireUrls. Mute URLs have no field, no parsing and no send method, so any the server includes are dropped. The fix follows the same pattern: a muteUrls field parsed under a new key constant in AdConstants, plus a sendMuteUrls method that calls fireUrls. I could fold mute into an existing array or add a generic lookup by key, but matching the per-event pattern keeps the class consistent.

If the key is missing, optJSONArray returns null. Whether parseUrls and fireUrls cope with a null array still needs a look, though the other optional keys probably already depend on that. The player's mute toggle still has to call the new method. A test should check that mute URLs in the JSON are fired when sendMuteUrls runs, and that nothing fails when the key is absent.